In the select-doctor screen's department list, row dividers go wrong after scrolling. The last department's divider is meant to run full width, and every other row should keep the 12dp side inset from the layout. Because rows are recycled, a row that once showed the last department keeps the zero margins, and full-width dividers appear in the middle of the list. Every row should get the right divider inset no matter which row it reuses.

In the department adapter's bind method, only the last position (`position == depts.size() - 1`) touches the divider. It casts `divider_view`'s layout params to `LinearLayout.LayoutParams` and sets all margins to 0. No other branch touches them. Once a recycled convert view has shown the last department, its divider keeps zero margins for whatever it binds next. The existing comment already admits this.

The fix is an else branch that puts the side margins back to 12dp on left and right, with top and bottom at 0, to match the layout. I'll convert with `DensityUtil.dpToPx(12)`, so I need to import `DensityUtil`. I could read the original margins from the inflated layout and cache them per holder, but 12dp is the known design value, and setting it outright in both branches is simpler. I'm assuming the layout's 12dp inset is horizontal only, which still needs a check against the XML. I'll also reword the comment. A test should scroll a list with more departments than fit on screen, back and forth. It should then check that only the final row has zero divider margins and every other row keeps 12dp on both sides.